The chore form is built from its own copies of things every other form in the app shares: a separate text-field helper for "What needs doing", a separate chip-toggle action for the frequency, "me" and member chips, and its own name for the self-chip label. The reminder and note/todo editors are moving to one shared text field and one shared way of setting a chosen value from a chip. The chore form should use the same pieces, so all forms look and behave alike and a fix made to one form reaches the others.

Today the chore form calls AppHelpers.textField for the "What needs doing" input, passing the current text, a remembered change callback, and the flags 390 and 24. Each frequency chip remembers a ChipToggle built from its key, the frequency state and tag 0, rebuilt whenever composer.f(key) reports a new key. The self chip uses ChipToggle with tag 1 against the assignees state, and each member chip uses tag 2 keyed on memberId. The self chip's label comes from SectionHeaders.selfChipLabel. The editor and reminder forms are moving to AppHelpers.formTextField, and the reminder form toggles its channel chips with ValueSetter, so the chore screen would be the one left on the older helpers.

I am switching the three action sites to ValueSetter and keeping the same captured key, the same state and the same tags 0, 1 and 2. The remember-and-rebuild-on-key-change caching stays as it is, so each chip still holds its own action. Rewriting the frequency and assignee logic inline would be the other option, but it would duplicate what ValueSetter probably already does by tag, and the tags are what pick set-frequency versus add or remove an assignee. I still need to check that ValueSetter handles tags 0–2 the way ChipToggle did, and that it does not give another meaning to those numbers. The text field keeps its label and its 390 and 24 flags. The self label now reads from SectionHeaders.lambda1, which is probably the same "me" label under its current name. That needs a check, so no other label is picked up by mistake.

A test should confirm three things. Tapping a frequency chip selects only that frequency. The self and member chips each add or remove their own id in the assignees set independently. Typing in "What needs doing" updates the text. The self chip should also still show its expected label.